The account web view helper that runs the login page still calls the project's old account, toast, threading, link and web-view utility classes. It also calls the HTTP client through calls with unclear one-letter names. The rest of the app has moved to the current account and utility classes, so this helper falls out of step and probably no longer builds. It should use the same current classes as everything else. Login, logout, token exchange, licence saving, the delayed close and opening Play Store links must all behave exactly as they do today.

Right now the account `WebViewHelper` works through older classes. `AccountManager` handles the user and `AccountManager2` handles the licence. `MainThreadExecutor` posts the delayed close, `ExternalLinkUtil` opens Play Store links, and `ToastUtil` shows the login failure. `WebViewConfig` enables file URL access, and the network check is `NetworkUtils.isNetworkConnected`. The two okhttp requests are the licence fetch in `onLogin` and the `/sessions` token exchange. Both use callbacks whose overrides are two methods both named `a`, and the exchange builds its request through chains like `a_2.d().a(url)` with `b(...)` for parameters. Those names are unclear, and nobody can tell which override is the error path without reading the bodies.

The neighbouring classes already show where the project has gone. `UserActivity` and `RedactActivity` now use `LoginManager`, `VipManager`, `MainHandler`, `AppUtil` and `ToastUtils`. `AccountManager` itself now calls `LoginManager.getInstance().setUser`, uses `LicenseRequest.fetchLicenseInfo` and `ApiUrl.buildUrl`, and writes okhttp through `OkHttpUtils.post().url(...)`, a `PostFormBuilder`, `addParams`, `build().execute` and a `StringCallback` with `onError` and `onResponse`. This helper needs the same mapping so it compiles against the current code and reads the same way.

I'm doing a straight one-to-one substitution and leaving the flow alone. I could keep calling `AccountManager` for user saving, since it still exists, but it just forwards to `LoginManager`. Going through it would keep two ways of saving a user alive. So `getUser` becomes `LoginManager.getCurrentUser` and `saveUser(user, flag)` becomes `setUser(user, flag)`. The boolean stays exactly what each call site passes today: `true` in `syncLogin` and `saveUser`, `false` in `onDataChanged`. The licence string goes to `VipManager.setLicenseFromJson`, and logout calls `VipManager.clearLicense` right after `LoginManager.logout`. For the callbacks, the override with the `Call` and `Exception` becomes `onError` and the one with the `String` becomes `onResponse`, so each body stays on its current path.

One snag is a name clash. The web-view helper that now provides `allowFileUrlAccess` is also called `WebViewHelper`, in the `ui.media` package, the same simple name as this class. I'll call it by its fully qualified name and not import it. The other thing to check is `NetworkUtils.isNetworkAvailable` compared with the old `isNetworkConnected`. The JS bridge hands that boolean straight to the page, so if "available" means something looser than "connected", the page's offline handling could shift. That still needs a look at the utility before I rely on it.

The control flow otherwise stays as it is. `onLogin` still treats an empty response or `"{}"` as failure: it shows the `login_fail` toast and saves null. `onDataChanged` still returns early when the original data is unchanged or the identity token matches. The token exchange still saves the user first, posts `identity_token` to `ApiUrl.buildUrl("/sessions")`, and saves null on error. `closeAfterDelay` still posts with the given delay, and only Play Store detail URLs with a non-empty hit-test extra are handed to `AppUtil.openUrl`.

To test it, I'd check first that the module builds without the old classes. Then I'd drive the JS bridge. `getData` should return the current user's original data. `onLogin("{}")` should toast and leave no user. A valid login should post `identity_token` and store the user once the response is parsed. `onLogout` should clear both the user and the licence and close the activity. I'd also check that a tap on a Play Store details link leaves the web view and opens externally.